The utility class has RC4, MD2 and RSA, but it cannot decrypt or encrypt content protected with RC2 or with DES / Triple DES in CBC mode, which older encrypted data still commonly uses. Such input currently cannot be handled at all. I want package-internal support for both ciphers in CBC mode over whole 8-byte blocks, with a reusable key schedule and an IV that carries over between calls, so callers can process data in chunks. RC2 should treat the full key length as the effective key bits. It should work without extra crypto providers.

Today the class offers a stream cipher, the RC4 state setup that ends with the two sbox index bytes, plus RSA and an MD2 substitution table unpacked from a packed string with getBits. There is nothing for 64-bit block ciphers. The need is to read and write data that uses RC2-CBC or DES/3DES-CBC, so I will add both as static helpers in the same style. Each cipher gets a key-schedule routine that returns an int array and a CBC routine that takes the schedule, an IV, input and output buffers with offsets. I am keeping everything self-contained, like the existing primitives, rather than routing through the JDK Cipher API. My guess is that RC2 with an arbitrary effective key length is not reliably available from every provider, and adding one more dependency for two small ciphers seems worse than following the file's own table-driven approach.

For RC2 I expand the key to 128 bytes using the PITABLE. That table goes in as Prc2, packed and unpacked through getBits exactly like Pmd2. Because the effective bits equal 8 * len, the mask step keeps the whole byte and only the single substitution at position 128 - len remains. The schedule is the same for both directions, so the encrypt flag of util15 goes unused; I keep it so both schedules share one signature. The do-while loop assumes len is at least 1, and callers must not pass an empty key. The rounds follow the standard shape: 16 mixing rounds with rotations 1, 2, 3, 5, and a mash after rounds index 4 and 10. Decryption runs the rounds backwards, with the key index counting down from 63.

For DES I build IP and FP from a formula instead of writing out 64 entries. I fold the S-boxes and P into one SPdes lookup per box in a static block, so each round is eight lookups. The S-boxes stay as hex-digit strings, and the row/column index comes from the outer and inner bits. Expansion takes six bits around each nibble through rl, which is probably the existing rotate-left helper; its argument for s = 0 is -1, so its handling of negative counts needs a look. For Triple DES the schedule holds 16 rounds per key in application order: encryption uses E1 D2 E3, decryption D3 E2 D1, with the middle key flipped. The des routine does not swap the halves on the last round of each key, so consecutive DES passes compose correctly with IP and FP applied only once overall.

In CBC I must leave iv holding the last ciphertext block so chunked calls chain correctly. In-place use (to equal to data) has to work as well. RC2 decryption therefore copies each input block into c before writing output, and DES keeps the input word in a local. Lengths must be whole 8-byte blocks; padding stays with the callers, and I do not check for partial blocks. I should confirm that lsbf and msbf have the read and write overloads I rely on.

No callers change with this; wiring the ciphers into whatever format parser needs them comes separately.

Tests should pin down published known-answer vectors for RC2, where the effective bits equal the key bits, and for single DES. They should show that 3DES with three identical keys matches single DES. They should round-trip multi-block data in place. They should also check that splitting the input across two calls, reusing the updated iv, gives the same output as one call.